The AI dialogue adapter, like several other quick-adapter classes, reaches its view holder and Markwon through one-letter methods such as `b`, `e` and `a`. It is unclear what these names mean. Telling a view lookup from a visibility toggle means guessing from the arguments, and whether `true` hides or shows a view is not obvious. Each call should use the library's readable method names, so the binding code reads and compiles plainly against the library. Every row should keep exactly what it shows today: text, waiting dots, images, the expert line, the thinking panel and the voice line.

The convert method in this adapter binds two kinds of rows. Question rows show a time, a message or waiting dots, and up to three images taken from `file_path` or `imageUrl`. Answer rows show loading text, a progress bar, an expert line, a collapsible thinking panel, markdown content and an optional image. All of this goes through `holder.b(id)` for typed lookups, `holder.e(id, boolean)` for visibility, `holder.a(id)` in two places cast to `ImageView`, and `Markwon.a(getContext())` to get a `Markwon.Builder`. From the surrounding logic these probably correspond to `getView`, `setGone`, `getViewOrNull` and `Markwon.builder`. That needs confirming against the QuickViewHolder and Markwon versions the project depends on. As they stand the names say nothing, and they likely do not resolve against those public APIs.

The mapping I must get exactly right is the boolean on `e`. The code tells me what it means. For empty content it calls `e(customTextViewMessage, true)` and sets the dots `VISIBLE`. For non-empty content it calls `e(iv_diandian, true)` and `e(customTextViewMessage, false)`. So `true` means hide. That matches `setGone(id, true)`, so every call keeps its argument unchanged. If I chose `setVisible` instead, every flag would have to be inverted, and one missed inversion would flip a row silently. `setGone` keeps the values as they are.

I am deliberately not taking the route the neighbouring `AiListAdapter` takes, which binds through view-binding fields. Moving this adapter onto a binding class would restructure the whole method, and the aim here is only readable names with identical behaviour. So I keep `BaseQuickAdapter<AiQuestionEntity, QuickViewHolder>` and its lookup-by-id style. I also leave logic, comments and listener wiring alone. The same renames go into `AiLockAdapter`, `ExpertShopAdapter` and `ExpertDialogListAdapter`, which use the same `b` calls, and in `AiLockAdapter` also `e`. Alongside this, the binding field names in `AiListAdapter` and `VoiceMasterExpertActivity` change to match the layout ids, and the `BuiltView` and `ExpertSetting` imports move to `app.ui.builder`, where a new `BuiltView` class lives. Any other callers of the old names still need a search.

The edge cases stay as they are today. `images.length == 0` hides all three slots, and lengths 1 to 3 show the matching slots. With more than three entries no visibility branch runs and the loop fills only the first three slots, because it only handles x of 0, 1 and 2. The two `getViewOrNull` results are dereferenced straight away, `ivAvatar.setImageResource` and `ivArrow.setTag`, so a layout missing `iv_avatar` or `iv_arrow` would still throw. The rename does not change that, but it deserves a look later. Status 4 hides `tv_time`. Statuses 0 and 3 hide the progress bar and attach the long-press and touch listeners, and every other status clears them.

For the voice-master expert, an answer with content and no `voice_id` hides `lineVoiceAll` and renders the content as markdown. That path and the ordinary content path both build a fresh Markwon per bind through the builder. I keep it that way rather than caching an instance, so the change stays behaviour-neutral.

A test should bind each row type through the real layouts and check the resulting visibilities. For question rows: empty content, text content, and zero to three images from each source. For answer rows: status 4, statuses 0 and 3, and some other status, with the thinking panel open, closed and absent. Assertions on `VISIBLE` versus `GONE` for each id, and on which listeners are attached, would catch any flipped boolean in the mapping.